Background styling on shape-backed views is set through calls named `n0` and `R` on the shape drawable builder. These names say nothing about what they do, which makes binders hard to read and review. I want each call site, starting with the article item binder's match tip, to read clearly. The result must look the same on screen.

In MultArticalIitemBinder, the binder takes the builder from `sllInfoMatchTip.shapeDrawableBuilder`. It sets a solid colour from `KBSkinUtil.colorDrawable(KBColor.primary, 0.05f)` with `n0`, then applies it with `R()`. Nothing in the names says this. I only know `n0` takes the fill colour and `R` pushes the drawable onto the view because the same pair appears in every other binder. I am switching to the descriptive `setSolidColor` and `intoBackground`. That is better than adding local helpers or comments around the unclear names, because the whole codebase should use one readable vocabulary.

The same swap has to be made wherever the pair appears. That covers the honor, transfer, ranking, expert and order binders, the video detail follow button and the loading view, some of which chain the calls. Arguments and order stay identical, so rendering should not change. A test or visual check should confirm that the match tip still gets its 5% primary fill and that chained calls still compile and apply.